The list-normalising helper in CollectionUtils returns a project-specific empty list when the result has no elements. I want the empty case to use the standard JDK shared empty list, so the collections code stops relying on the project's own list classes.

Right now the helper switches on list.size(). A size of 0 returns EmptyList.INSTANCE from app.lists. A size of 1 goes through WidgetRenderer.singletonList2. Any larger list is returned as is. The only dependency I want to drop is the empty case. Collections.EMPTY_LIST is already a shared, immutable, zero-length list, so it does the same job as the custom instance. I choose the raw constant because the surrounding code already works with loose generic types. If this method's return type is generic, Collections.emptyList() would be cleaner, but that is a small point.

After the swap, the app.lists import goes away and java.util.Collections comes in. Callers that compare the result against EmptyList.INSTANCE by identity, or that cast to it, would break, so I still need to search for those. The comment still calls it the "shared EmptyList instance", which is now only loosely true, so I'll reword it. A test should check three things. An empty input returns an empty list that rejects add. A one-element input still goes through the singleton path. Lists of two or more come back as the same object.